GiftSendPopup sets up its window with bare numbers: -1 for width and height, 16 for the soft input mode. Comments are needed to explain what they mean. Readers have to know or look up what the numbers stand for, and a wrong value would be easy to miss. The setup should say its intent directly with the named Android constants. The popup should behave exactly as it does now.

Right now GiftSendPopup's constructor calls setWidth(-1) and setHeight(-1) for a full-screen popup. It calls setSoftInputMode(16) so the window resizes when the keyboard opens. Both rely on the reader knowing that -1 is MATCH_PARENT and 16 is SOFT_INPUT_ADJUST_RESIZE, and the comments exist only to translate them. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. Those compile to the same values, so nothing about the window's behaviour changes. That lets me drop the "16 is" remark and keep the short note about resizing with the keyboard, though the "-1 mean" remark stays.

The file needs imports for ViewGroup and WindowManager. The same magic numbers appear in GiftPanelPopup, which also compares keyCode against 4 for BACK, and in RoomLeftRecommendPopup's setHeight(-1). I'll clean those up the same way, using KeyEvent.KEYCODE_BACK for the back-key check. No new test is really needed. A quick manual check that the gift popup still fills the screen and resizes with the keyboard is enough.